The RalvoVik bottom sheet store types (args, store, store provider and its messages) now live under the live.sollevel.domain package and no longer under live.vkplay.domain. Code that still imports the old package won't compile. References need to point at the new package so the build works again.

In this file the bottom sheet logic imports RalvoVikBottomSheetArgs, RalvoVikBottomSheetStore, RalvoVikBottomSheetStoreProvider and the nested messages UpdateButtonFollow and UpdateFollowEnabled from live.vkplay.domain. Those types are moving to live.sollevel.domain, so I retarget these five imports. The simple names don't change, which means nothing in the file body needs to change. The other imports here, such as live.vkplay.app.R and live.vkplay.commonapi.channel.ChannelStatusApi, stay as they are. I am not assuming the whole vkplay namespace moves: in a sibling file BlogStream moves to live.sollevel.commonapi, but ChannelStatusApi has no such sign, so I leave it alone unless the compiler complains.

Several other consumers need the same treatment, including the two Java delegates under app.domain.delegate and a chat file using ChatStore2. After that I still need a project-wide search for leftover live.vkplay.domain references, including any reflection or string use. The compile is the real test. A quick check that the follow-button messages still reach the store would confirm that nothing changed in behaviour.